The route-history screens are hard to read because of poor naming. In the vehicle-list observer, the response is called `it1`, and a throwaway variable holds the chosen vehicle. The marker loop uses a misspelled `isRuning` flag. The guest history screen names the same flag `stop`, even though it is true when the vehicle is moving, which is the opposite of what the name says. The names should be accurate and consistent across both screens so the code can be maintained safely. Map markers, vehicle preselection and autocomplete must behave exactly as they do now.

In `HistoricActivity`, the `vehiclesLiveData` observer dismisses the loading dialog and then unwraps the response with `response?.let { it1 -> ... }`. It refills `listPlacas`, builds the autocomplete adapter, and loops over `it1.result` to preselect the vehicle whose `idVehiculo` matches `mIdVehiculo`, ignoring case. The name `it1` says nothing, so I want a descriptive lambda parameter such as `vehiculosResponse`. It must not clash with `response`, which stays as the outer name. The item click listener casts the adapter item to `VehiculoResponseData` into a local `selected` and then copies it into `mVehicle`. I can assign the cast straight to `mVehicle`, because the local has no other use in that block and the threshold and `setText` logic after it reads only `mVehicle`.

The marker loop is where the naming actually misleads. `isRuning` starts true and becomes false in three cases: the first token of `velocidad` equals "0", the position is the first one, or it is the last one. It is then passed along with `resId` and `orientacion` to the bitmap helper. The spelling is wrong, and fixing it to `isRunning` is simple. The guest screen, `InvitadosHistoricActivity`, has the same logic, but the flag there is called `stop`, and `stop = true` means the vehicle is moving. Anyone reading that flag would probably invert it. I'll rename it to `isRunning` there as well so both loops read the same way and the value passed into `createCustomMarkerWithoutPlaque` is named for what it means. I am not inverting the value, because the helpers already expect true for a moving vehicle, and flipping the polarity would change every marker.

This is a rename only, so no condition changes. A missing speed still counts as moving: `velocidad` falls back to "" in `HistoricActivity`, and the nullable `speed` fails the "0" comparison in the guest screen. With a single position, the first-index branch still wins because of the `else if`, so the marker is green and the flag is false. Any other code that reads these locals should be checked for leftover old names. The compiler will flag those, but comments that mention `stop` or `isRuning` still need a manual search.

Tests should pin down the flag for each case: the first position, the last position, a speed of "0", a missing speed and a non-zero speed. They should also check that the matching `idVehiculo` is still preselected regardless of case, and that picking an autocomplete item sets `mVehicle` to that item.